The class note feed screen (the one for my own notes or another user's) has several problems. When I open someone else's page, the header check looks at my own login avatar instead of the avatar of the user being viewed. Loading more notes tells the list about inserted rows at a nonsense position. A failed request always ends the load-more spinner even when the user was pulling to refresh, so the refresh spinner never stops. Voice notes block the UI while they load from the network, give no feedback when they fail, and keep playing after the screen is left. All of this should behave properly.

In the header setup, `touXiangUrl` comes from `MyApp.getInstance().getLoginUser().getTouXiangUrl()`, but the image that actually loads is `userAvatarUrl`. So on another user's page the emptiness check and the log use the wrong person. I'll take the value from `userAvatarUrl` so the check matches what is displayed. In the list callback, the load-more branch calls `notifyItemRangeInserted(10000, jsonArray.length())`, and 10000 has no relation to the list. By then the new items are already appended to `noteList`, so the start index is `noteList.size() - jsonArray.length()`.

`onFailure` always calls `loadMoreComplete()`. If the failure happens during a refresh, the refresh indicator stays up. I'll branch on `loadingMore`. For load-more I'll also step `page` back so the next scroll asks for the same page again instead of skipping one. This assumes `page` was already incremented before the request went out, and I should check that where the request is built. For a refresh I'll call `refreshComplete()`.

For playback, `mediaPlayer.prepare()` is synchronous on the main thread, and with a network source that can stall the UI or cause an ANR. I'll switch to `prepareAsync()` and start playback in an `OnPreparedListener`. I'll also add an `OnErrorListener` that shows "网络音频错误" and returns true, so the completion listener isn't fired as a fallback. The completion listener stays as it is. `onDestroy` never releases the player, which leaks it and lets audio outlive the activity, so I'll release it and set it to null.

Tests should cover these cases:
- Load-more notifies the correct range.
- A failed refresh stops the refresh spinner.
- A failed load-more retries the same page.
- Leaving the screen stops any voice note.